In the customer service dialog, tapping the mobile or telephone number does nothing useful. It fires an intent with an empty action and a URI that is just the raw number, so no dialer opens. Tapping either number should open the phone dialer with that number already filled in.

Right now onMobileClicked and onPhoneClicked each build a Uri by parsing an empty string joined to the number. They then create an Intent whose action is an empty string and start it. That URI has no scheme, and no activity handles an empty action. So startActivity probably fails to resolve, and the user never reaches a dialer. The fix needs both a real action and a tel: URI.

I'll use Intent.ACTION_DIAL instead of ACTION_CALL. That opens the dialer pre-filled and leaves placing the call to the user, so no call permission is needed. I'll build the URI with Uri.fromParts and PhoneAccount.SCHEME_TEL rather than concatenating a "tel:" string. That way characters such as '#' or spaces in the number get encoded properly. If a number is null, Uri.fromParts would throw a NullPointerException. It is still worth checking whether the dialog hides the row when it is empty, since TextUtils is already imported. A test should assert the started intent's action and that its data is tel:<number>.